In ParamValidateAspect, the local map that holds the field-name mappings for copying the validation result into the response object is spelled "filedMapping". It is a typo for "fieldMapping", and it makes the method harder to read and search. The fix should rename the variable so the spelling is correct everywhere it is used. Behaviour must stay exactly the same.

The method builds a HashMap<String,String> that maps source property names to target names. "code" and "message" are always put in, taken from paramVerifyProperties. "errorMsg", "errorCode" and "errorParam" are put in only when StrUtil.isNotBlank reports that the matching configured name is non-blank. The map is then handed to copyOptions.setFieldMapping, and BeanUtil.copyProperties(bp, obj, copyOptions) runs. The local variable holding this map is misspelled "filedMapping". It sits right beside the correctly spelled setFieldMapping call, which makes the mismatch confusing and breaks searches for "fieldMapping".

The fix is only a rename of the local to fieldMapping, at the declaration, at each put, and at the setFieldMapping argument. Because it is a method-local variable, nothing outside this method can refer to it, so no other file has to change. I am keeping the raw new HashMap() and the existing comments as they are, so this stays a pure rename. No keys, values or conditions change. The existing tests of the copy behaviour, if there are any, should pass unchanged. No new test is needed beyond compiling the project and confirming that the mapped fields still land on the target object.